In TaskAction, the accessor for argument type 2 is named as if it returned a file argument, but it actually returns a ComponentArg. The condition-matching method also takes parameters with opaque names (flag, bundle). I want the names to say what these things are, so callers and readers aren't misled.

The getter for arg type 2 is called getFileArg. It casts args.get(index) to ComponentArg after a hasArgType(index, 2) check, and its callers use it as a component, for example getDisplay for the description and getPackageName in the test for a launch action. The name is simply wrong. I'll rename it to getComponentArg and leave the body alone. The type-2 case in the description switch needs updating, and so does the TaskActionTest assertion that reads the package name from argument 1. Other callers across the project still need a search, because a missed one will fail to compile rather than misbehave.

In conditionMatches, the boolean is passed straight to condition.matches, and the Bundle carries local variables. I'm renaming those parameters to useGlobals and locals. I'm inferring those meanings, so I'll check them against matches' own parameters. This is a rename only: the null-condition early return and the "condMatches: " source prefix stay as they are. The existing test already covers the renamed getter, so no new behaviour needs pinning down.